The third test channel in the guide fixture data is changing its call sign from "GOTV" to "TRAIL". The grid data provider and live guide tests still expect "GOTV", so they no longer reflect the fixture. They need to expect the new call sign so the suite matches the data it runs against.

GridDataProviderTest checks the unfiltered call sign list for the next hour and currently expects "NEWS1", "SPRT", "GOTV", in that order. The fixture channel behind that third entry is probably being renamed in the test data, which lives in a file not covered here. After that, the unfiltered assertion would fail even though the provider's logic is unchanged. The fix is only to update the expected string to "TRAIL" and keep its position. The HD, favorites and movies assertions don't name that channel, so they should stay as they are. The movie case takes its expected list from channelsAiring, so it follows the fixture automatically.

The same rename has to be applied in LiveGuideTest. It waits for the three call signs on the browse screen and expects the single channel in the TVGO_CHANNELS section. That second point matters: "TRAIL" should still be the TV Go channel, so whatever the fixture marks as TV Go-capable probably needs to stay attached to the renamed channel. Any other test that refers to "GOTV" still needs a search.